The find-password screen has several faults. The SMS verification countdown keeps running after the screen closes. When it ends, the button still shows the last countdown text instead of its normal label. The password-change request sends a stored identity number rather than the verification code the user typed. Every server response is written in full to the error log, which includes users' personal data such as phone numbers. The countdown should stop with the screen, the button should recover its label, the request should carry what the user entered, and the log should name only the action.

The countdown runs on a separate thread. It sleeps one second per step, and its catch block is empty, so an interruption is swallowed and the loop just carries on. When the loop finishes, it hides mBtnCheckCert and shows mBtnResendCert on the UI thread, but it never puts oldText back into btnText. The countdown text therefore stays on the button. Nothing stops certificateTimer when the activity goes away, so the thread can outlive the screen and later post UI work to a destroyed activity.

I want onDestroy to interrupt certificateTimer when it is not null. Interrupting alone does nothing while the catch is empty, so the catch has to return. That ends the thread without reaching the final UI update, which is what I want for a closed screen. A flag checked on each step would also work, but interrupt wakes the sleeping thread at once instead of waiting up to a second. On a normal finish, the runnable restores btnText to oldText before switching the buttons. JoinActivity has the same timer, and its success path clears certificateTimer without stopping it, so it needs the same treatment.

For the requests, changePassword currently receives String.valueOf(mIdentityNo). It should receive the code typed into mEdtCert. findPw should use iNo, and I still need to confirm that iNo holds the same identity value as a string. onSuccess logs the whole JsonObject. I will log only the action here and in the other activities that follow this logging pattern. Tests should check four things: an interrupted timer stops without touching the UI, a completed countdown restores the button label, changePassword sends the entered code, and the log line never contains the response body.